When I set base evidence on an inference engine and run a comparison query, the result comes out wrong if the query goes through the trivial-query or decision-network path. Those paths discard the base evidence, so differences and KL distances are not computed against it. That applies to tail (conditional) distributions too. Every engine should respect base evidence whichever internal path answers the query.

In RelevanceTreeInference.query, after the cached tail-split handler gets a chance, the query falls through to trivialQueryHandler.query and then to shortcutQueryHandler.inferWithDecisions. Each receives only queryDistributions, evidence, options and output. These helpers build their own internal network copy and inference object and copy evidence in. Because they never see baseEvidence, any comparison they compute runs against no base at all. The other engines call the same helpers the same way: LikelihoodSampling, VariableElimination and LoopyBelief.

I'll pass this.baseEvidence alongside evidence so the helper signatures mirror what the engine already holds. Storing base evidence on the helpers instead would mean extra state to keep in sync. Inside each helper, a null base has to stay null. Otherwise a fresh DefaultEvidence is made on the copied network and filled through the variable map. In DecisionInference, decisionEvidence still needs the decision states before they are cleared, so it can copy the whole engine evidence. A test should set E as evidence and D as base, then check a difference table, a tail table and the KL distance on both RelevanceTree and VariableElimination.